After picking a sort order and then refining the product list (for example by size), the refined list can come back wrong or show an error toast. The chosen sort should stay in effect, and the refinement should apply cleanly on top of it.

When a refinement is applied, BaseListFragment2 takes the flat list from getApiParams(), which alternates key and value, and strips each entry in keysToRemove. It uses params.indexOf(key), which finds the first equal string anywhere in the list, including a value slot. If some earlier parameter's value equals a key being removed, the code deletes that value and the key after it. The pairing then shifts, and the request sent is malformed. That is probably what drops the sort or triggers the error after sorting and then refining.

I want matching limited to key positions. The pairs are laid out flat, so I walk only even indices and stop at the first match. The removal then takes out that key and its value as before, and still only one pair per key. Switching to a map is not worth it here, because the rest of the code works with the ArrayList directly. A test should sort by "Price: High to Low", then refine by size "L". It should check that no toast appears and that the two matching products stay in descending price order.